The file system client converts path-listener modes and file-open options into raw integers for the native layer using bare literals: 0, 1 and 2 for listener modes, and 1 and 4 for open flags. Nothing ties these numbers to the native definitions, so a reader can't tell what they mean, and if the native codes ever shift, callbacks could silently report the wrong mode or files could open with the wrong behaviour. Every mode and flag should be expressed through named native constants, keeping today's behaviour, in line with the wider cleanup of magic numbers across the library.

Right now `toNative(PathListener.Mode)` returns 0 for PATH_ONLY, 1 for PATH_OR_CHILD and 2 for PATH_OR_DESCENDANT. `fromNativePathListenerMode` maps those same three literals back to the modes. The open-flag builder already uses `NativeFileSystem.FILE_OPEN_CREATE_EXCL` for one case, but ORs in a bare 1 for OPEN_OR_CREATE and a bare 4 for PREFER_LATEST. The doc comment above `toNative` warns that the two mode switches must match exactly, and that is only true as long as someone keeps two sets of literals in sync by hand. I want both directions and the flags to refer to the native side's own names, so the pairing is enforced by the compiler and not by a comment.

For the listener modes I'll use `NativeFileSystem.PathListenerKey.MODE_PATH_ONLY`, `MODE_PATH_AND_CHILDREN` and `MODE_PATH_AND_DESCENDANTS`. For the flags I'll use `FILE_OPEN_CREATE` and `FILE_OPEN_PREFER_LATEST`, next to the existing EXCL constant. I still need to check that each one exists and what value it holds. Because the reverse mapping uses them as `case` labels, they must be compile-time constant ints (static final, initialised with constant expressions). A value looked up at runtime would not compile there. Their values also have to equal 0, 1, 2, 1 and 4, or behaviour changes quietly. I'll rewrite the `toNative` comment to point at the constants and not at the literal numbers. PREFER_CACHED still adds no bit, so the existing note that OPEN_EXISTING with PREFER_CACHED yields 0 stays true. The default branches that log and throw stay as they are.

The same spirit runs through the other changes here: `Context.MODE_PRIVATE` in place of 0 for shared preferences and `getDir`, and `Build.VERSION_CODES.HONEYCOMB` in place of 11. Tests should cover round-tripping every `PathListener.Mode` through `toNative` and back, plus a check that the open flags for each combination of create option and read preference come out as before.